Two newer HUD distortions, where a mod button glitches at low sanity and the mod's screen panels crack in stages, cannot be switched off one by one in the effect toggle list the way other HUD effects can. Players who find them annoying or confusing need a toggle for each, described like its neighbours.

The effect enum in EffectToggles lists every toggleable effect with a config key, a Category and a one-line description. HUD entries such as F3_LIE, HUD_SHAKE and GUI_SHAKE already sit there. The button glitch and the panel cracking are both screen-side distortions, so I am adding two Category.HUD entries, BUTTON_GLITCH with key "buttonGlitch" and PANEL_CRACKS with key "panelCracks", right after GUI_SHAKE. I am not folding them into GUI_SHAKE, because someone may want the shaking without the cracks. The descriptions state the thresholds: below 40 for the button, and 60, 40 and 20 for the cracks. Those numbers must match whatever the rendering code actually checks, and I still need to confirm that.

Elsewhere, the code that draws these effects has to check the new toggles before it runs, and any lang or config screen that lists toggles probably needs entries for the new keys. A test should show that each key resolves to its entry, that both sit under HUD, and that turning one off leaves the other running.